The change-password screen is written against short, unclear names: a base class `androidx.f.a.d`, overrides `H()` and `a(...)`, action-bar calls `b().a(...)`, and request types `org.apache.a.y` and `org.apache.a.j.l`. None of these match the public AndroidX or Apache HTTP API, so the screen cannot be built or maintained like ordinary app code. It should be a normal AndroidX fragment that uses the standard lifecycle callbacks, action-bar calls and name/value request types. Its behaviour must not change: toolbar title, back navigation, request parameters, language fallback and the offline toast.

`ChangePasswordFragment` currently extends `androidx.f.a.d`. In `H()` it sets the toolbar title to the "change_password" label, turns off the drawer indicator, enables the up arrow, and installs a navigation listener that calls `q().k().b()`. In `a(...)` it inflates `fragment_change_password`, finds the three inputs and the button, and on submit builds an `ArrayList<y>` of `l` pairs. It sends `user_id`, `old_pass`, `new_pass` and `lang` through `ServiceRequestTask` with `q()` as the context. The meaning of these single-letter names is unclear, and they do not line up with the public library classes. A build against the real AndroidX fragment library and the Apache HTTP classes probably fails here. If it did compile, nothing guarantees the framework would ever call `H()` or `a(...)` as lifecycle hooks.

The fix is to write the fragment against the real API. The base class becomes `Fragment` from `androidx.fragment.app`. `H()` becomes `onResume()`, and `a(...)` becomes `onCreateView(...)`, matching what each method already does.

The toolbar block maps as follows:
- The title call becomes `getSupportActionBar().setTitle`.
- The two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.
- The drawer toggle call becomes `setDrawerIndicatorEnabled(false)`.
- The back handler becomes `getActivity().getSupportFragmentManager().popBackStack()`.
- On the request side, `y` and `l` become `NameValuePair` and `BasicNameValuePair`, and the task receives `getActivity()`.

I am keeping the method bodies as they are rather than restructuring. Other fragments, such as `AddBusinessFragment`, `FamilyMemberFragment` and `FeedbackFragment`, get the same mechanical treatment. Keeping the shapes parallel makes the set easy to review together.

I considered keeping a wrapper base class so the odd method names could stay. I rejected it because it hides the real lifecycle behind aliases. For the drawer toggle, I am referring to `HomeActivity.actionBarDrawerToggle` instead of `drawerToggle`. `HomeActivity` therefore has to expose a field under that name. I still need to check that it does and that its type has `setDrawerIndicatorEnabled`. `ServiceRequestTask` also needs to accept the standard `NameValuePair` list and an activity context. That signature also needs a look.

Several behaviours must stay exactly as they are, and the existing comments record them. Passwords are sent as typed, without the trim used during validation. An empty stored language still sends "en". When offline, only the toast for "no_internet_connetivity" is shown and no request is made. The toolbar setup stays inside its try block, so a failure there still falls into the existing catch instead of crashing the screen. The title is set before that try block, and it stays there. `getActivity()` can return null if the fragment is detached when the back arrow is tapped. The old `q()` call was exposed to the same risk, so the handling is unchanged, but it is worth keeping in mind.

A test should check the following:
- After the fragment resumes in `HomeActivity`:
  - the action-bar title equals the "change_password" label
  - the up arrow is enabled
  - the drawer indicator is off
  - tapping the navigation icon pops the back stack
- For a submission with a leading or trailing space in a password, the request list carries `user_id`, `old_pass` and `new_pass` with the raw text.
- `lang` is taken from prefs, or is "en" when the stored value is empty.
- With connectivity reported as absent, no `ServiceRequestTask` is executed and only the toast appears.